Proxies returned by DHRouter3Helper.load fail as soon as equals, hashCode or toString is called on them. That happens when they are logged, stored in a set or map, or shown in a debugger. Those Object methods should behave normally instead of being treated as server API calls.

Right now the InvocationHandler in load treats every method call as a server API call. It builds ApiParams from args and then looks up the ServerApi annotation on the method. Methods inherited from Object, such as equals, hashCode and toString, carry no such annotation, so they hit the "Cannot find DR3Api annotation" exception. Even a plain string template or a HashMap insertion breaks.

The fix is to check method.declaringClass against Any::class.java before the annotation lookup and answer those calls locally. I need the proxy itself, so the lambda's first parameter has to be named instead of ignored. equals uses identity comparison with args?.get(0), hashCode uses System.identityHashCode(proxy), and everything else from Object falls to a toString in the form service name, "@", then the hex identity hash. I prefer identity semantics over sending these calls through the router, because they have no remote meaning. A test should call all three on a proxy without an exception and check that equals is reflexive and false against another proxy.